The SDK checks that pick the recording flag compare Build.VERSION.SDK_INT against the bare number 29. The reader has to recall that 29 means Android 10 (Q). The same goes for other raw levels across the app, such as 26 and 33. Use the named version codes instead, so each branch states its intent and the read and write paths stay easy to keep in sync.

Today isRecordingEnabled and setRecordingEnabled each branch on SDK_INT >= 29. At that level and above they use the autoConfigurationQ setting, and below it they use autoConfiguration. The comment warns that reads and writes must pick the same flag. So the two literal 29s are a pair that has to stay identical, and nothing but the number ties them together. Build.VERSION_CODES.Q is the same value, which leaves behaviour unchanged, and it makes the pairing obvious and matches the Q suffix in the setting names. I could pull the condition into a shared private helper. But swapping in the named constant is the smaller step, and it keeps the style consistent with the rest of the project.

The same cleanup applies elsewhere. CallRecordingUtils uses 26 and 33, which become O and TIRAMISU. PlayerService uses 29, which becomes Q. BackupIService and CVRDataScanService use < 33, which becomes TIRAMISU. Every comparison operator stays exactly as it is. The tests should pin down that on SDK 28 both methods touch autoConfiguration and on 29 both touch autoConfigurationQ.